When a generated resource such as a Databricks job or a Snowflake schema fails validation, the thrown KosValidationException lists only the first broken rule. Someone fixing a resource has to correct one problem, re-run, and find the next. Validation should report every broken rule in one pass, in the order the checks are defined. The tests should also pin down how a supplier-based setter like alertId behaves: a supplier that fails on a missing (null) value leaves the property unset, while any other failure reaches the caller.

Each validate() builds its result with lines of the form valid = valid && checkX(..., errors). Because && short-circuits, once one check returns false, none of the later checks is evaluated. So errors only ever holds the messages from the first failing check, and the old test, databricksJobReportsOnlyTheFirstBrokenRule, locks that in.

I want to keep the one-line-per-rule style and the valid accumulator. The fix is to swap the operands to checkX(..., errors) && valid. Each check then always runs, adds its own messages, and the flag still ends up false if any check failed. A non-short-circuit & would also work, but it is easy to misread as a typo. Collecting only errors and testing isEmpty() would be a larger rewrite of every generated class. DatabricksJobImpl and SnowflakeDatabaseSchemaImpl need the swap. Other validators built on the same pattern, and whatever template produces them, probably need it too and still need a look. Messages come out in check order, which the tests can rely on.

The Databricks test gives the job a task, so the cardinality rule passes. It sets jobTimeout and maxConcurrentRuns as long literals where int is expected, and now expects exactly two errors, with jobTimeout first. The Snowflake test puts plain literals on both containsPolicy and containsTag and expects both messages in that order. I also add a test for the supplier setter. alertId with a supplier that dereferences null should leave the property absent. A supplier throwing NumberFormatException should propagate. That separates a missing value from a real failure.